On the collected list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. An empty first page can leave old items on screen when the empty view should show. Failures should end the spinner cleanly and keep paging correct.

Today the `onError` and `onFailure` callbacks in `CollectedActivity`'s list request have empty bodies. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner never stops. The `page` counter was probably already advanced before the load-more call, so it now points one page past what was actually loaded. The next load-more would then skip that page. In the success path, when `temp` comes back empty, the code sets the empty view but leaves `stringList`'s previous contents on the adapter. That is why I clear the adapter with `setNewData(null)` before setting the empty view.

On failure, I treat `page > 1` as a failed load-more: I step `page` back and call `finishLoadMore`. Otherwise I call `finishRefresh`. This mirrors the two success branches and avoids a separate flag. The same pattern is needed in the other list screens. A test should load the first page and trigger `autoLoadMore`. It should then check that the adapter count grows to the next page and that the expected row text appears. Failure paths should leave the layout able to refresh or load again.